The Alipay recharge screen still calls the user service's account-refresh and recharge operations by their old names, which the service no longer uses, so the screen stays out of step with the service. It should refresh the balance and start an Alipay payment through the service's current operations.

Right now `AlipayRechargeActivity` asks the service for fresh account data in two places. The first is `refreshAccount`, which also shows progress. The second is `onPause`, but only when the `resumed` flag is set, and it clears the flag afterwards. Both places call `requestUserInfo`. The recharge action in the click path calls `requestRecharge` with the activity and `selectedIndex`. The service side now uses `refreshUserInfo` for the account reload and `alipayPay` for starting an Alipay order. `alipayPay` takes a listener and an int. `WoPlusRechargeActivity` is moving to `refreshUserInfo` in the same way, so I rename each call site and do nothing more.

I keep the surrounding behaviour as it is: the progress display, the once-per-resume guard in `onPause`, the try/catch around the payment call, and the same arguments. A test should check that `refreshAccount` triggers exactly one refresh with the activity as listener. It should check that `onPause` refreshes only when `resumed` is true and then resets it. It should also check that the recharge click starts an Alipay payment with the selected index. Other callers of the old names probably need the same look.